The SDK now routes VIP checks through a single entry object rather than loose extension functions. The home screen's zoom-limit hint still calls the old top-level helper, so it breaks. The "unlock membership" action needs to keep working, with the same "home_zoom" source tag.

When the map hits its maximum zoom, maxZoomReached resets the zoom on map2DBridge. It then shows a VIP hint dialog. The dialog's confirm callback calls the top-level requireVipFeature extension, passing an empty lambda, the fragment, and the "home_zoom" tag. The SDK's core.ext package is moving VIP calls onto a VipEntry object. Elsewhere, PoiActivity already imports VipEntry in place of openVipPage. So this file has to follow, or its import breaks.

The smallest change is to swap the import and call VipEntry.requireVip with the same three arguments. I keep the empty callback, the fragment receiver and the "home_zoom" string exactly as they are, so anything downstream that reads the source tag sees no difference. The dismiss callback that clears alertDialog stays untouched. I should still check that requireVip's parameter order matches the old function. A test should confirm that the confirm button starts the VIP flow with "home_zoom" and that the dialog reference is still nulled on dismiss.